The play-mode dialog in the music list and the two music detail screens all identify the current play mode by the bare numbers 1024 through 1027. Each screen repeats these literals in its own switch statements and comments, so nothing ties them to a shared meaning. That makes the code hard to read, and the screens can drift apart if one of them is edited. The modes should be referred to by meaningful shared names everywhere they are used. Behaviour must stay exactly the same: the same labels, icons and values sent to the device.

Right now DialogMusicList.setPlayMode switches on mode against the literals 1024, 1025, 1026 and 1027 to pick the label and icon: in order, single circle, random and circle. Any other value is stored but leaves the UI alone. The tv_mode click handler switches on the same literals to choose the value posted with SET_PLAYMODE. That numbering is not the same as the local one: 1024 sends 2, 1026 sends 0, 1027 sends 1, and 1025 sends 3. MusicDetailActivity and MusicDetailTimeingActivity repeat these literals in their own mode switches, in their mCurrentMode defaults and in the mapping from device modes 0 to 3. Nothing in the code says which number means which mode except the comments, and those comments also hard-code the numbers.

The fix is to refer to the PLAY_* constants in HandlerMessage (PLAY_IN_ORDER, PLAY_SINGLE_CIRCLE, PLAY_RANDOM, PLAY_CIRCLE) in all three places. The name suggests these codes probably also act as handler message values, so reusing that existing class seems better than adding a private set of constants in each screen. I still need to check that the constants exist and have exactly the values 1024 to 1027 with the same meanings. They must also be compile-time constants, because Java only allows constants in case labels.

The device-side values 0 to 3 sent with SET_PLAYMODE stay as literals. They belong to the device protocol, not to these local codes. Replacing them here would widen the change beyond its purpose. The comments in the dialog describe the mapping, so they need rewording to use the constant names. The default branch and the "other values are ignored" behaviour do not change. I also need a careful look at the two activities, including the later device-mode switch in MusicDetailTimeingActivity, so that no stray literal is left. If one were missed, a mode set in one screen might not match a case in another.

A test should confirm that the output is unchanged. For each of the four modes, setPlayMode should show the same string and drawable as before. Clicking tv_mode should post SET_PLAYMODE with 2, 3, 0 or 1 for in order, single circle, random and circle respectively. An unrecognised value should still leave the label and icon untouched.